Splitting in the editor misbehaves in two boundary cases. With the playhead exactly on a caption's end point, tapping split on the subtitle panel should refuse with the usual "当前位置不可分割" toast and leave the single caption alone. With a video clip selected and the playhead inside a later clip, tapping split should also refuse with that toast and leave the clip count unchanged. It should not split the wrong clip or produce a zero-length piece.

Only the tests change here, so I'm writing regression tests for split behaviour I expect the editor to enforce. The split handlers probably check whether the playhead falls inside the target with bounds that are too loose. For captions, an inclusive check against the out point lets a split at the very end through, which would produce an empty second caption. For video, the handler behind tv_split may act on the selected clip without checking that the playhead is actually within it, or it may split whatever clip is under the playhead regardless of the selection. The right rule is that the position must be strictly between the target's in and out points. If the handlers don't already do that, they still need a look and a fix.

For the caption test I add a caption through clip_rd_subtitle and clip_add, seek to getOutPoint() of the first caption timeline, and tap clip_split. For the video test I build a two-picture draft, seek 500_000 past the second clip's in point, select clip 0, and tap tv_split. Both tests assert the toast text "当前位置不可分割" and that the count stays the same: one caption, two video clips. The count check is what catches a silent wrong split. The toast check pins the user-visible refusal.